In the AppTest test class, the splash-screen test names SplashScreenActivity by its full package path inline. Every other activity the tests use is imported and named simply. This one stands out and makes the test harder to read. It should be referenced the same way as its siblings.

Right now splashStartsTheChoiceAndRates passes com.pelmetra.editphotoartcollage.photoframe.SplashScreenActivity.class to Robolectric.setupActivity as a fully qualified name. The imports already bring in ChooseOptionAct, ChooseShapeFrame, ImageViewTestActivity and SharePhotoFrame from that same photoframe package. So the long inline name is only an inconsistency, and it buries what the line actually does. The class sits in a package that is already imported from, so I don't expect any name clash. I'll still check that nothing else called SplashScreenActivity is imported into this file.

I'll add an import for SplashScreenActivity next to the other photoframe imports and use the short name in the setupActivity call. Nothing else changes. The test still clicks btnStart, checks the move to ChooseOptionAct, and clicks the tagged view. Behaviour is unchanged, so no new test is needed. The existing test compiling and passing as before is enough.